The town house doors set their hinge side with a bare integer passed to setPivotAxis, so readers cannot tell which side the door pivots on without reading the door controller. I want these calls to name the right-hand pivot directly, with door behaviour unchanged.

In TownHouse, both the entrance door (whose enter point sits at 552 by 1030 scaled by the vector scale) and the side door "door2" call setPivotAxis(2). The literal 2 means nothing on its own. Only a look at Door.Controller tells you it selects the right-hand hinge, and a typo like 3 would compile without complaint. The controller should expose named axis constants, and both calls should use Door.Controller.AXIS_RIGHT. A new enum would change the setPivotAxis signature and affect every caller, so I'm keeping the int parameter and only naming the values. The value 2 needs to stay exactly the same.

The same constants belong in Door.Controller alongside the default axis handling. Other house parts that pass raw axis numbers probably need the same cleanup, and I still need to check them. The setMaxAngle(120) call on the side door stays as it is. A test should check that AXIS_RIGHT equals 2, so that the entrance and side doors still pivot exactly as they did before.